The date-picker method in this activity and in several other report screens is named `showcitydialog`, yet it picks a year-month-day date and has nothing to do with cities. The misleading name confuses anyone reading or reusing it, so it should be renamed to describe what it actually does, consistently everywhere.

In this activity, `showcitydialog(TextView)` dismisses any open `customDialog` and builds a fresh picker that fills the given field. The `tv_qhshaixuan` click edits `tv_endtime`, and `tvsx` edits `tv_starttime`. The same copied method with the same wrong name exists in many other activities: the cashier performance, sales ranking, store list, after-sales, shift handover, recharge record and inventory screens, among others. The name probably survives from code that once picked cities. I'm renaming it to `showDateDialog` and leaving the body and signature alone, so behaviour stays the same.

I'm doing the plain rename in every activity at once, not pulling the copies into a shared helper. Consolidating them would be worthwhile, but the copies differ in small ways, such as whether `tvTime` is final and how they pad values. Comments that mention the old name, like the one in `ChongZhiJiLuActivity`, need updating too. Layout XML or reflection might refer to the name, so that still needs a look. A build that compiles is the main check, plus a quick run to confirm both date fields still open the picker.